Interstitial ads never load when nothing is held yet, for example at startup or after a failed load. Instead a new request goes out only while an ad is already held, replacing it. An ad should be requested only when none is held, and a fresh one should load after each show.

In `loadAd` the guard is inverted. It builds the `f_2` request and calls `g3.a_2.a` only when `ad != null`. So with `ad` null, whether at startup or after a load error drops it, nothing is ever requested. And whenever an ad is held, every call fires another request that overwrites it. The doc comment on `showAd` says a too-short interval still reloads, so today that path also throws away a good ad. I'll flip the check to `ad == null` and reword that comment: a short gap completes at once and loads only if no ad is held.

Removing the guard altogether would be another option. But then each short-interval `showAd` would send a duplicate request, so I'd rather keep it. With the guard kept, `ShowAdTask` has to set the settings' `ad` to null before each of its `loadAd` calls, in both the completion and the shown branches. Otherwise a shown ad would block its own replacement.

Tests should check three things:
- After a load error, `showAd` ends up holding a `Loaded` ad.
- A short-gap `showAd` keeps the same ad object.
- Recreation adds no duplicate fragments or receivers.